When a plugin throws while it is being initialised, the severe log message does not identify the plugin properly: it probably prints "null" where the name should be. Both the failure and crash messages should show the plugin's real name, so the broken plugin can be found.

In the init loop, each plugin in plugs is called by index, and both catch blocks build their message with names.get(i). As I read it, the names field maps plugin instances to their names. Looking it up with the int index autoboxes to an Integer key that is never in the map, so the lookup probably returns null every time. It compiles only because Map.get accepts any Object. The fix is to key the lookup by the plugin itself, this.names.get(plugs.get(i)), in both messages. Building a parallel list of names to match the index would only duplicate data the map already holds.

Both branches need the change: the Exception branch ("Failed to load plugin ...") and the Error branch ("... crashed while attempting to load"). A plugin with no entry in the map would still print null, but that is a separate case. A test should register a plugin whose init throws, and another whose init raises an Error, and check that the severe log message contains each plugin's name and not "null".